The two resumable draw entry points, _dodraw and _singedraw, each store their step object in a local whose name repeats the method name with a "_subclass" suffix. The names are long and differ between the two methods, which makes the paired code harder to scan and compare. This matters more because a readability pass is renaming things elsewhere, for example the accent cache fields and the text-length helper. I want both methods to use one short, uniform local name, with their behaviour left exactly as it is now.

Today both _dodraw and _singedraw do the same three things. Each builds a ResumableSub_doDraw or ResumableSub_singeDraw with a null parent and the caller's _drawlist, then calls resume(ba, null) on it. Each then wraps it through AbsObjectWrapper.ConvertToWrapper into a new ResumableSubWrapper and returns that. The only difference between them is the step class and the local's name, _dodraw_subclass versus _singedraw_subclass. Those names echo the method name, which already makes the context obvious, and the mismatch hides how identical the two bodies are.

I'll call the local rsub in both. It is short and says what the object is, a resumable sub. Sharing the name means the two methods read the same apart from the class they build. I considered folding them into one generic helper taking the step object. I'd rather not: the step classes and their constructors differ, and the point here is readability, not restructuring. The comment above _dodraw about parent being null and only static members being reached through it still holds and can stay as it is.

This is a pure rename of a method-local variable, so no callers, fields or signatures change. Nothing else in the project can refer to it. The accent cache and _calctextlength renames elsewhere are independent and follow the same spirit. A test only needs to pin down that each method still resumes its step machine once with ba and returns a wrapper around that same object. An existing draw path exercising both methods should behave identically before and after.